The accessors on the core component interfaces are named after things they don't return. getHttpClient hands back a SystemInfoSource, getLogger an AppInfoSource, getCrashReporter a PrivacySource, and getEnvironment a DiagnosticReporter. The call sites copy these names into locals and parameters, so the SDK wiring says it passes an HTTP client and a logger where it actually passes device and app info. That makes the dependency graph hard to follow and easy to wire wrongly. Every accessor, local and parameter should be named after the type it carries, and behaviour should stay exactly as it is.

In FeatureModule every builder pulls its dependencies from the AppComponent returned by ServiceLocator.INSTANCE.getComponent(), and the names on that component are wrong. buildRequestBuilder stores repo.getHttpClient() in a SystemInfoSource local called httpClient. It stores getLogger() in an AppInfoSource called logger, getCrashReporter() in a PrivacySource called crashReporter, and getEnvironment() in a DiagnosticReporter called environment. buildViewport passes the same three sources into AdRequestFactory, and its comment says the factory is built "over the HTTP client, logger and crash reporter". buildSession passes getCrashReporter() into SessionImpl, and buildTracker passes getLogger() and getHttpClient() into TrackerImpl. The types are all consistent, so the code runs correctly. Only the names mislead the reader.

These names are misleading because of a clash. A real HTTP client exists in the project: StorageComponents exposes an io.ktor HttpClient. That accessor is currently called getStorage, and the image loader is built on top of it. So "httpClient" currently refers to one thing in one place and something else in another. The cleanest fix is to rename each accessor to match its return type. The declarations change to getSystemInfoSource, getAppInfoSource and getPrivacySource on CoreComponents, and getDiagnosticReporter on ComponentFactory. The Ktor accessor becomes getHttpClient. A smaller option would rename only the locals in FeatureModule, but the misleading accessors would then keep putting the wrong names back at every new call site. Leaving the interfaces alone is therefore not enough.

This means the implementors and every caller change together. CoreModule2 becomes CoreComponentsModule, and its lazy fields and build methods are renamed to match. ReportingModule's override is renamed, and its local called logger becomes component. HttpReporter's constructor parameters become systemInfoSource and appInfoSource, so any named-argument call sites need updating. In FeatureModule, the locals in buildRequestBuilder, the AppComponent local h in buildViewport, and the comment there all change. The positional argument order into RequestBuilderImpl, TrackerImpl, SessionImpl and AdRequestFactory must stay exactly as it is. The existing comment in buildRequestBuilder already warns that the storage engine comes before the config store and analytics. Because SystemInfoSource, AppInfoSource and PrivacySource are distinct types, any accidental swap would fail to compile, which is reassuring.

There is one risk of mixing up names. The new getHttpClient now returns the Ktor client. Any caller I miss that still calls getHttpClient expecting a SystemInfoSource would fail with a type error, not run silently. That is good, but it means I have to find every old caller before moving getStorage to that name. I also need to search for remaining references in other modules and in tests. NativeAdTest calls component.getEnvironment() and needs updating, and probably other test doubles implement these interfaces too. Doc comments that mention the old names, such as the "enabled environment from getEnvironment" text in ReportingModule, should be updated as well.

Tests should pin down that nothing about behaviour changed. The app should still build and resolve components through ServiceLocator. The JSON body HttpReporter sends should still fill osVersion, brand and model from the system info source, and name and bundleId from the app info source. The existing NativeAdTest click flow should pass once it uses getDiagnosticReporter.